The image-viewer event names the tapped thumbnail with a bare single-letter field, `i`. Callers end up reading `pictures.i`, and nothing says what that is without opening the class. The field should carry a descriptive name so that code which opens the image watcher reads clearly.

ImageWatcherEvent carries three things to whoever opens the image watcher: the ImageView that was tapped, the list of all thumbnails, and the list of full-size URLs that line up with them by position. The two lists have readable names, but the tapped view is a public field named `i`, and the constructor parameter has the same name. At the call site in HomeActivity this turns into `imageWatcher.show(pictures.i, ...)`, which looks like a loop index. I'm renaming the field and the parameter to `thumbnail`, because it matches the doc comment's wording of "thumbnails". I'm also updating that comment so it stops referring to `i`.

The field is public, so every reader has to change with it. HomeActivity is the one I know about. I'll search the project for other uses of `.i` on this event type, since any I miss will fail to compile rather than break quietly. I'm not adding a getter or keeping the old field alongside the new one. That would leave two names for the same thing in a small internal event class. Behaviour doesn't change, so a successful build is the main check.